When a WeChat share thumbnail is larger than the size limit, it is always scaled to the limit height. The width follows from that, so a wide image can still come out far wider than the limit. The thumbnail's longest side should end up at the limit, with the aspect ratio kept, whatever the orientation.

The current code checks whether either the width or the height of thumb exceeds THUMB_SIZE. It then always calls createScaledBitmap with height THUMB_SIZE and width THUMB_SIZE * width / height. For a portrait or square image that is fine. For a landscape image the width comes out larger than THUMB_SIZE, in proportion to the aspect ratio, so the "max edge" rule in the comment is broken. A small but very wide image is even scaled up in height. The fix is to take the longer edge, Math.max of width and height, as the divisor. Both dimensions are then scaled by THUMB_SIZE / edge, which keeps the ratio and puts the longer side exactly at THUMB_SIZE.

The integer division truncates, so a very thin image could give a zero dimension on its short side. createScaledBitmap probably rejects zero, and that case still needs a look. A test should feed a landscape bitmap above the limit and check that the width equals THUMB_SIZE and the height is proportional. A portrait case should still give height THUMB_SIZE.